Several plugins leave the page hanging or misbehave when something goes wrong. Adding to the backlight before any level has been set starts from the "no override" value instead of the current system brightness. Listing a missing directory gives no answer at all, and listing a plain file crashes. A failed share and a cancelled browser login both report nothing. Crashes are logged but then swallowed instead of ending the process. Every call should answer: success or a named error the page can act on, and relative brightness should start from what the user currently sees.

The backlight plugin's "add" mode adds the delta straight to the window's screenBrightness. Until the window has been given an override, that value is negative, meaning "follow the system". So adding -0.5 at full system brightness produces a negative number that the lower clamp then catches, instead of 0.5. When the window value is below zero, I want to seed it from Settings.System.SCREEN_BRIGHTNESS scaled from 0–255 down to 0–1, with 0 as the fallback, and only then add. Absolute mode stays as it is. The test should put 255 into the system setting and expect "add" with -0.5 to give 0.5 before the existing steps run.

In filelist, a directory that does not exist just returns, so the callback never fires and the test has to expect an empty answer. A path that exists but is a file makes listFiles return null, and Arrays.sort then throws. I'll answer with error code 1 in both cases, using "NotFoundError" and "NotReadableError". These names follow the DOM exception style, so the page can branch on them. Checking for null after listFiles is better than checking isDirectory, because null also covers unreadable directories. The tests are a missing path and the existing a.txt.

In sendobject, an exception from startActivity is printed and then ignored. I'll call back with code 1 and the exception's message, and return from the catch. The finally block still closes the stream. The message can be null, so the test should only check that the answer starts with "1,". With Robolectric's checkActivities turned on, an unresolvable send intent throws, which is enough to drive that case. In browseropen, a result without the expected data now answers "AbortError". The test opens the browser again and delivers RESULT_CANCELED with no intent.

NTracker installs a process-wide uncaught-exception handler that writes the crash row and then stops there, so the app keeps running in a broken state. After logging, it should hand the exception to the previous default handler. That handler has to be captured once in a static field. If it were read inside start, a second start would capture NTracker's own handler and chain to itself. This file has no test for that, and it probably still needs a look elsewhere.